The repository class that backs the outbound call screens is named ApiRepository13. That name says nothing about its purpose, and one view model even imports it under an alias. It should carry a name that reflects outbound calls, consistently everywhere it is used, so the code is easier to read and navigate.

RalneNorListViewModel takes an ApiRepository13 through its Hilt-injected constructor and stores it in a public final field named repository. The sibling outbound-call view models do the same: ZenvaVoViewModel, CallListCategoryViewModel, and CallGenerationViewModel, which imports it as ApiRepository. The class itself documents that its fetch methods, except on cancellation, return an ApiResponse with code 1001 or 1002 instead of throwing. Its name is just a numbered placeholder, so I'm renaming the class to OutboundCallRepository. I'm choosing a rename over an import alias because the alias in CallGenerationViewModel already shows that aliasing hides the problem without fixing it.

Every reference has to move together, or the build breaks. That covers the view models, the continuation classes FetchDynamicReportsContinuation and ResumeFeedbackCall, and ViewModelRegistry's provider method. I'm leaving the provider's method name and the continuation's parameter name as they are for now. A successful build with Hilt injection still resolving is the real check; no behavior changes.